The serial connection dialog misbehaves. Connecting freezes the window for a few seconds before the status message appears. Sending text when no Arduino is connected, or after the port has been closed, either crashes or writes to a dead port. Connection and send errors only go to the console, so users never see them.

Connecting should leave the window responsive and still show the status message after the same delay. Sending with no connected board should show a clear message, and any failure should appear in the dialog's report area. The serial monitor view has the same problems and needs the same fixes.

Right now the connect routine opens the port, registers this class as the event listener, grabs the input stream, and then calls Thread.sleep(3000) before appending the status line to textArea. Because it touches textArea directly, this probably runs on the JavaFX application thread, so the sleep blocks rendering and input for the whole three seconds. The delay itself is deliberate: the board resets on connect. So I want to keep the timing and stop the blocking. A PauseTransition of 3000 ms whose onFinished handler appends the text does that and runs the callback back on the FX thread. A background thread plus Platform.runLater would also work, but it adds more moving parts for no gain.

The close routine removes the listener and closes the port but leaves serialPort pointing at the closed object. The send handler then only checks the baud-rate selection before calling serialPort.getOutputStream().write. Before any connection, that is a NullPointerException, which the IOException catch does not handle. After a close, it writes to a closed port. I'll set serialPort to null on close and add a branch in send that reports the no-board message through sendReport when the port is null. Caught exceptions in connect and in send should also go to sendReport with their toString, not only to stderr and printStackTrace, so the user sees them.

SerialMonitor has the same connect, close and send structure, so it gets the same pause, nulling and guard. A test should check that sending before connecting, and again after closing, produces the no-board report and throws nothing. It should also check that the status message still appears once the pause ends, and that the UI thread is not held during that wait.